Serializing an AppConfig fails as soon as it holds a risk indicator, guide info, download settings or bottom navigation list, because those nested objects cannot be serialized. The whole config, including these nested settings, should serialize and restore intact, so it can be cached or passed around.

AppConfig already implements Serializable, but its nested types RiskIndicator, GuideInfo, Download and BottomNavigationList do not. Java serialization walks the whole object graph, so any non-null field of one of these types makes writing the config throw NotSerializableException. The fix is for each of these nested classes to implement Serializable too. Marking those fields transient instead would quietly drop real settings, and a custom writeObject would be more code than the problem needs. RiskIndicator is a static nested class, so it stands alone. GuideInfo, Download and BottomNavigationList are inner classes. Each carries a hidden reference to its enclosing AppConfig, and that reference is serialized with it. This is fine here because AppConfig itself is Serializable.

I still need to check the rest of the file for other nested classes that are missing the interface. I also need to check what element type Download's list holds. The concrete List implementations assigned to these fields must be serializable as well. A test should populate every nested object, serialize the config and read it back. It should then check the fields, including the null-list and false-onoff defaults, and the inner instances created via config.new.